The generated GraphQL operation classes, such as SavePaymentMethodMutation, are written against the Apollo runtime through short, unclear names like z0_2, a_2, B_2 and K_2, with overrides named a(), b() and c(). Nobody can tell what they implement without digging, and they are fragile when the Apollo API changes. They should be written against Apollo's real public types and method names (Mutation, Query, Adapter, document(), serializeVariables() and so on). Runtime behaviour must not change, including the adapters, root selections, variable writing and the fake-data helper used in tests.

SavePaymentMethodMutation implements z0_2<Data>, and its Data class implements z0_2.a_2. It overrides a() to return queryDocument(). adapter() wraps PaymentMethodAdapters.SavePaymentMethodAdapter through b_2.h(..., false). b() builds the root field with B_2.a_2("data", MutationSelections.type()).g(rootSelections).c(). c(writer: h_2, K_2, Boolean) hands off to TransactionAdapter.write. The companion parseData takes an l0_2 resolver, defaults it to P_2(TypeRegistry.types), and calls n0_2.b(MutationSelections, block, adapter, rootSelections, "Mutation", resolver, default context). Apart from the overall shape, none of this says which Apollo concept each piece is.

The Apollo shape is easy to recognise. There is an operation interface with a nested Data marker, an adapter getter, a root compiled field, a variables serializer and a fake-data builder. I plan to map each piece to its public name: Mutation and Mutation.Data, document(), Adapter<Data> with .obj(false), CompiledField.Builder(...).selections(...).build(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), and FakeResolver with DefaultFakeResolver. I could instead add typealiases for the short names and leave the call sites alone. That would only hide the problem, and the method names a(), b() and c() would still be unclear. Writing against the real API is the durable fix.

Some details need care. The old n0_2.b passed MutationSelections as its first positional argument. In the new form it becomes the receiver of buildData, and block becomes the first argument. The remaining order has to stay the same: adapter, rootSelections, "Mutation", resolver, then ExecutionContextHolder.getDefaultContext(). The obj(false) flag must keep the same value the old b_2.h call passed. The root field name has to stay "data" and use the same type. The transactionId field stays a non-null String, matching the document. The imports are reordered, but the app-side imports (adapters, selections, TypeRegistry, ExecutionContextHolder) keep the same references.

The same migration has to reach the other operation classes in the package so they build together. UpdateDeviceMutation, ChangeTicketDeviceMutation and NearbyPelbeTecStationsQuery all need it. NearbyPelbeTecStationsQuery also uses an optional wrapper for location and radius, so I0_2 with the default I0_2.a_2.b becomes Optional with Optional.Absent, and O0_2 becomes Query. ChangeTicketDeviceMutation also overrides name() and id(), and those stay as they are. The hand-written adapters and variable writers, such as TransactionAdapter and UpdateDeviceVariablesWriter, probably already take a JsonWriter and CustomScalarAdapters, but I still need to check their signatures.

For tests, the main check is that everything compiles against the public Apollo API. Beyond that, I want a test to pin down four things. rootField() should return a field named "data" with the same selections as before. serializeVariables should write transactionId exactly as it did. document() should return queryDocument(). parseData() with the default resolver and an empty block should return a Data whose savePaymentMethod_v2 is filled in. A quick round trip through adapter() on a sample response would also confirm that the adapter and flag were carried over correctly.